The Recent table's Room DAO implementation does not build against the real Room, SQLite and Kotlin libraries. Its imports point at a package called `unnamed`, and its calls use short, unclear names such as `b`, `C`, `e` and `a.a` where the library has named methods. Its sibling DAOs (topic mode, upsell, scrollable collections) are being brought in line at the same time. The Recent DAO must compile against androidx.room, androidx.sqlite and kotlin. Its inserts, slug deletes and id or slug lookups must behave exactly as they do today, so the recents feature keeps working.

`RecentDao_Impl` imports `CursorUtil`, `DBUtil`, the two entity adapters, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `Unit` from a package named `unnamed`. Those types don't live there. Room keeps `CursorUtil` and `DBUtil` in androidx.room.util, the adapters and `RoomSQLiteQuery` in androidx.room, `SupportSQLiteStatement` in androidx.sqlite.db, and `Unit` in kotlin. The method names in the body don't match the library either. The suspending writes go through `CoroutinesRoom.b(__db, callable)`. The delete runs `_stmt.C()`. Queries are built with `RoomSQLiteQuery.a.a(1, sql)`, columns are resolved with `CursorUtil.b`, and statements are freed with `_statement.e()`. The meaning of each call is clear from the surrounding code. The names are not.

I'll map each of these to its real API rather than add a local shim that keeps the short names. A shim would hide the same problem from the sibling DAOs, which are getting the same treatment. It would also have to stay in sync with Room by hand. Direct calls keep this file readable next to the others. The imports move to androidx.room.util, androidx.room, androidx.sqlite.db and kotlin. `C()` becomes `executeUpdateDelete()`, `b` on `CursorUtil` becomes `getColumnIndexOrThrow`, and `e()` becomes `release()`.

Two mappings need more than a rename. `RoomSQLiteQuery.a.a(1, sql)` passes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the order flips. A count of 1 matches the single `?` in both `SELECT * FROM Recent WHERE id=?` and the slug query. `CoroutinesRoom.b(__db, callable)` has no transaction flag, but `CoroutinesRoom.execute` needs one. The insert and delete callables open and commit their own transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Since they write, I'll pass `true`, which matches the topic mode and upsell DAOs.

Behaviour has to stay the same at the edges. `getRecent` reads only the first row and returns null when nothing matches. The slug lookup presizes its list to the cursor count and returns an empty list, never null, so a null slug bound as NULL yields nothing. The `finally` blocks still close the cursor and release the statement even when mapping fails. A failed insert never reaches `setTransactionSuccessful`, so `endTransaction` rolls it back. Columns are still looked up by name with `getColumnIndexOrThrow`, so a schema missing "id", "slug" or "contentTile" fails loudly instead of reading the wrong index.

Some things still need a look. The `CoroutinesRoom` import in this file must resolve to androidx.room.CoroutinesRoom. The upsell and scrollable collections DAOs swap `androidx.room.a` for it, so this one may need the same fix. The query methods hand their callables to something I should check against Room's signature too. `_statementMap` is assigned from `RoomSQLiteQuery.queryPool` and never used. That field has to exist and be visible in the Room version we build against, or the line should go. The further files that change alongside this one should use the same mappings so nothing keeps importing from `unnamed`.

A test should run against an in-memory Room database built from the real library. It should confirm that single and list `coInsert` persist rows and that `deleteRecentBySlug` removes only the matching slug. It should also confirm that `getRecent` returns null for an unknown or null id and that the slug lookup returns an empty list when nothing matches. Running many queries in a row would catch a statement that is acquired but never released, because the pool would misbehave. Simply compiling the module is the first check that every import and method name now resolves.